The account-screens test class currently mixes two separate jobs from issue 3. Job 5 covers changing the phone, registering and verifying. Job 6 covers the agreements and the privacy policy reached from the login screen. The class header even says it covers "jobs 5 and 6". Job 6 needs its own home, so its checks can grow without crowding the phone and registration tests. The account-screens tests should cover job 5 only, with a description that says so. The privacy-policy check should move to a test class for job 6, where agreement reading, signing and review are also tested.

Right now AccountScreensTest holds the phone change, register and verify tests plus privacyPolicyOpensFromLogin. That last test runs AppStart.behindSignatureCheck with false and initThirdPartySdks, then builds LoginActivity and taps tv_protocol2. It takes the next started intent into Provision2Activity and checks three things: the title reads 隐私政策, the WebView's last loaded URL is Provision2Activity.URL, and tapping iv_back finishes the activity. That belongs to job 6, not to account management, which is why the class comment claims both jobs.

I'm creating an AgreementsTest in the jobs.login package for job 6. It covers signing through PerfectUserInfoActivity1 into ViewProtocolActivity, the AgreementCheckActivity review screen, and related activities. Its imports already include Provision2Activity, LoginActivity, WebView and AppStart, so the privacy-policy test can move there. I could leave it where it is and just add the new class, but then job 6 would be split across two files and the header would stay misleading.

In this file I delete privacyPolicyOpensFromLogin and rewrite the javadoc to say job 5, PhoneActivity, register and verify. Then I drop the imports that only that test used: android.webkit.WebView and Provision2Activity. LoginActivity, RuntimeEnvironment, TextView and assertTrue stay imported. They are probably still used by the remaining tests, but I need to check each, because an unused import in a test source is noise. The moved test should keep the same assertions. Those are the title text, the loaded URL matching the constant, and the back button finishing the activity.